The order request and the other data sources expose their results through unclear type names (`c.a_2`) and a `fetch` method. That makes them hard to read and to combine with other streams. They should return standard RxJava Observables through a consistent `load` entry point, so presenters and the new purchase screen can compose them normally.

Right now `OrderRequest.fetch` builds a map from `examInfo`: customer, package id and useCoupon, taken from the first three entries. It passes the map to `ApiService.createOrder` and returns the result typed as `c.a_2`, a name whose meaning is unclear. Sibling sources such as `CollectNumRepository` and `PhotoUploader` chain calls like `.a(...)` and `.c(...)` with `d_2` functions, which hides what they do. I want every source to speak plain `rx.Observable`, with `filter`, `map` and `Func1` where needed. I also want `KeyedSource` and `DataSource` to declare `load` instead of `fetch`. That keeps the interface and all its implementers agreeing.

The behaviour here stays as it is. The order request still returns the raw response without a code check, and the local `result` variable is probably still a raw type. Callers of `fetch`, probably `OrderPresenter` among them, still need a look and must move to `load`. A test should check that `load` passes the three entries under `customer`, `pkgId` and `useCoupon` and hands back the response unchanged.